In the PON port traffic statistics view, a refresh can run from a background worker at the same moment as a running refresh thread. Both clear and refill the uplink table and the shared port list, so rows can mix or go missing. Overlapping refreshes should run one after another.

Today `refresh(boolean)` fetches statistics through `module.getOltPortFacade().getPortTrafficStatistics`, stores the result in the `oldUplinkPorts` field, then calls `clearRawData()` on `uplinktable`'s model and adds the new rows. A SwingWorker's `doInBackground` calls `refresh(isPonProt)` directly, skipping `initThread`, so it is not held off by a running `refreshThread`. Two calls can then interleave: one clears the table while the other is still adding rows, or one overwrites `oldUplinkPorts` mid-fill. The promise in the method comment, that no rows from an earlier fetch remain, does not hold under that overlap.

The simplest fix is to make `refresh` synchronized on the view. The worker then waits for the running read to finish instead of racing it, and its own read still happens, so it is not dropped. I considered routing the worker through `initThread`, but that path probably skips or drops a request when a refresh is busy, which is the wrong outcome here. Other code that touches `oldUplinkPorts` or the table without the lock still needs a look. A test should start two refreshes at once and check that the table ends up with exactly one fetch's rows.